The DAO lookup methods handed out by DAOServiceManager have no defined behaviour when given a null key. That covers looking up an origin, group or data retrieval status by name, a stats group by group name, a user by username, and a data retrieval log by request id. Callers sometimes pass a missing key, and they need a predictable answer: no match, the same as for a key that is not in the database, and never an exception. This should hold on every database the connection settings can point at, and the test suite should guard it.

Today each DAO test in DAOServiceManagerTest follows one pattern. It builds an empty record, sets its key, inserts it, finds it by that key, deletes it, and checks that the lookup now returns null. Nothing says what a lookup does when the key itself is null. Depending on how each query method binds its parameter, a null key could throw, could produce a query the database rejects, or could match a row whose key column is null. None of that is what a caller wants. It should simply get no record back.

The cause is probably that the query methods pass the argument straight into an equality comparison. In SQL, comparing a column to NULL with "=" is never true, so some backends may already return nothing. Others, or a mapping layer that rewrites null into "IS NULL", might behave differently or fail. I still need to check each query method (queryOriginByName, queryGroupByName, queryStatsGroupByGroup, queryDataRetrievalStatusByName, queryUserByUsername, queryDataRetrievalLogByReqId) and its mapping in the other files.

Where the behaviour is not already right, I'll make each method return null early on a null key rather than touch the database. That is simpler and the same on every backend, and it is better than changing the SQL to handle NULL specially, because "no match" is the answer we want anyway. Throwing an exception is the other option, but it would break the pattern the existing tests already rely on, where null means not found. queryDataRetrievalLogByReqId takes a boxed Integer, since the test calls it with null, so a null argument is possible there as well.

The tests need to pin this down while a real record exists. I'll put the null lookup right after the insert and before the positive lookup. That way a query that wrongly matched on a null or empty column, or that threw, would fail while a row is present. For the data retrieval log, the null check goes after the next-free-request-number check and before the real lookup by reqId. I'll also update the class comment to say that a lookup of a null key finds none, so the contract sits next to the store, find and delete behaviour it already describes.